The recommended-videos fragment, like several other screens in the app, calls its UI libraries through short, unclear names: a dp-to-pixel helper, the adapter's click registration and item lookup, the top bar's title setter, and the adapter parameter type in the click handler. Nobody can tell what these calls do without digging, and they break easily when the libraries change. The screen should use the libraries' own descriptive public API so it reads plainly and keeps working across library updates. Behaviour must not change: same spacing, same title, same tap-then-ad-then-play flow.

Today `initRecyclerView` builds a one-column grid and passes `e_2.a(getContext(), 18)` and `e_2.a(getContext(), 0)` to `GridSpacingItemDecoration`. The comment says these convert dp to pixels. It then registers the tap handler with `adapter.O(...)`. `onItemClick` takes an `h.a.a.a.a.a` parameter, reads the tapped video with `adapter.u(i)`, keeps it in `selectedVideo` and calls `showAd()`. `initViews` sets the bar title with `topbar.t("小说推荐")`. These names are unclear, so the code only works as long as they keep lining up with the real library methods.

The fragment already imports `QMUITopBarLayout`, and the adapter is a quick-adapter type, so I can call the QMUI and BaseQuickAdapter APIs directly. That means `QMUIDisplayHelper.dp2px` for spacing, `setOnItemClickListener` and `getItem` on the adapter, `setTitle` on the bar, and `BaseQuickAdapter` as the parameter type. I prefer this to keeping the `e_2` wrapper under a better name, because the library helper already does the same conversion and a wrapper adds nothing. The lambda shape stays the same, so only the registration call changes.

The same treatment is probably needed in the other fragments and activities that use these calls. Before I drop the `e_2` helper and the `h.a.a.a.a.a` types, I still need to check whether anything else references them. I also need to confirm that `getItem` returns the type `selectedVideo` expects, with no cast. A test should pin down three things: the spacing in pixels is unchanged, including the 0 edge value; tapping a row stores the right video before the ad; and the title text is unchanged.